IncrementCounterAction holds its counter as a type named m3e and calls methods named i and h on it, so it is unclear what the counter is or what those calls do. The counter should be typed as Compose's mutable integer state and use its readable accessors, without changing how the action behaves.

Right now the action keeps a counter of type m3e. On invoke, both the kind-0 branch and the default branch do the same thing. They read the value with h(), add one, write it back with i(), then call callback.refresh() and return Unit.INSTANCE. The names hide the intent. From how they are used, h reads the current integer and i sets a new one, which matches androidx.compose.runtime.MutableIntState. I am retyping the field and the constructor parameter to MutableIntState and switching the calls to getIntValue and setIntValue.

I keep the logic itself exactly as it is. That includes the separate read-then-write noted in the existing comment, which still needs its own look. Everything that constructs IncrementCounterAction must now pass a MutableIntState, so those call sites need updating and checking. A test should build the action with each kind, invoke it, and check that the counter goes up by exactly one and that refresh is called once.